Our layout binding classes, including the one for deeplink_book_layout, find their child views through a project-local lookup helper instead of the standard AndroidX view-binding lookup. Some sibling bindings also implement a local root-view interface rather than the library's binding interface. So these hand-kept classes behave unlike generated bindings, and the project keeps its own copy of something the library already provides. I want every binding to use the library's own child lookup and interface, with the same behaviour: bind succeeds when all views are present and fails with the missing id otherwise.

Today this binding's bind method walks a labelled block, missingId. For each required view it sets id, calls ViewFinder.findView with the resource id first and rootView second, casts the result to TextView, ImageView or LinearLayout, and breaks out on null so the id can be reported. This class already implements ViewBinding, so only the lookup depends on app.common.ViewFinder. In several sibling bindings, such as BookGridItemLayoutBinding, BookItemLayoutBinding and BookLibLayoutBinding, the class also implements binding.RootViewProvider. Those need both their import and their implements clause switched to ViewBinding.

The fix is to call ViewBindings.findChildViewById from the viewbinding artifact. I prefer this to keeping ViewFinder and changing its inside, because the point is to drop the project-local helper and match what generated bindings do. Then these files no longer depend on app.common at all. The main trap is argument order. The library takes the root view first and the id second, the reverse of ViewFinder.findView. Every call has to be flipped. A missed one would not compile, because the arguments are an int and a View.

The lookup behaviour is the real edge case. findChildViewById searches the children of the root, not the root itself. That is fine here, because none of WonderfulChapter_tv, bgIv, cancel, joinShellLl, readNowLl and the rest is the root ConstraintLayout. In BookGridItemLayoutBinding, bookRl already takes rootView by cast, not by lookup. I still need to check that ViewFinder.findView had the same reach as the library call: whether it matched the root and how deep it searched. If it differed, a layout could behave differently after the switch. The null check, the cast and the break order stay exactly as they are. A missing view still stops at the first null in field order, and a wrong class still fails its cast.

Beyond the files I am changing, other binding classes probably use ViewFinder or RootViewProvider too, and I should sweep them all in one go. After that, ViewFinder and RootViewProvider may have no callers left, and I would look at removing them. The viewbinding dependency is probably already on the classpath, since this file imports ViewBinding, but I should confirm the module declares it.

A test should inflate deeplink_book_layout and one of the sibling layouts, then call bind. It should check that every field is the view with the expected id. It should also check that a layout missing one required id fails and reports that id's resource name. A case with a view of the wrong class under a required id would pin down that the ClassCastException path still holds.